The presenter methods for the picture-detail browse timer are named registerListeners, unregisterListeners and releaseResources, but what they do is start, cancel and resume a periodic browse timer. Rename them so the contract, presenter and activity describe that timing, making the lifecycle calls easy to follow.

Today the activity calls registerListeners once its content is ready. In the presenter that method starts browse timing on a 10-second cycle. When the activity-ready callback fires for another PictorialDetailActivity, it calls unregisterListeners, which cancels browseTimer and sets it to null. In onActivityReadyAfter it calls releaseResources, which restarts the timer from elapsedSeconds with tickInterval if elapsedSeconds is non-zero. None of these methods registers a listener or frees a resource, so the names mislead anyone reading the lifecycle code. The Javadoc on the interface probably needs updating too.

This is a pure rename: the bodies stay the same. I'll rename the three methods to startBrowseTiming, stopBrowseTimer and resumeBrowseTimer in PictorialDetailPresenterApi, in the presenter overrides, and at the three call sites in the activity, then check the project for any other callers. A test should confirm that stop cancels the timer and that resume restarts it only when elapsedSeconds is non-zero.